The game canvas holds two public fields, screenWidth and screenHeight, that don't hold the screen's dimensions. They hold the anchor point where the title image (and the game-over image) is drawn. The horizontal one is the screen centre, and the vertical one is a y offset above the menu. The names clash with CatFlaps.screenWidth and CatFlaps.screenHeight, which really are screen sizes. This makes the layout code and the test assertions misleading. Rename the fields so they say what they hold. Rendering must not change.

In the canvas, screenWidth and screenHeight are used only as the x/y anchor for drawImage of CatFlaps.titleImage in the splash state (gameState 17) and the menu, and of CatFlaps.gameOverImage in state 4. All three draws use HCENTER|TOP. CatFlaps.layoutGame sets screenWidth to centerX, which is half the canvas width. It sets screenHeight to menuOffsetY minus (titleImage height + 15) when menuOffsetY is larger than that sum, and to 2 otherwise. So the values are a title position, not a screen size. The same file also reads CatFlaps.screenHeight for the cat image, so two unrelated "screenHeight"s sit side by side. That is the confusion I want gone.

I'll rename the fields to titleX and titleY and add a short comment saying layoutGame sets them. I considered dropping titleX and passing centerX directly, since they're always equal. But keeping a separate pair leaves room to position the title independently later, and the rename alone is the smaller step. The fields are public, so every writer and reader has to move together. That means the three drawImage calls here, the assignments and the "set screen height" comment in layoutGame (which becomes "set title y"), and the test. I should search the project for any other reference to canvas.screenWidth or canvas.screenHeight, as opposed to the CatFlaps statics, so nothing is left pointing at a removed field.

Behaviour should be identical. The same values are computed and passed in the same order, including the fallback of y = 2 when the menu sits too high to fit the title above it. The existing GameTest check, that the title x equals CatFlaps.screenWidth / 2, should now read Phone.canvas().titleX. A tighter test could also pin titleY against menuOffsetY minus titleImage height minus 15, or 2 when that doesn't fit. That way the vertical placement is guarded too, not just the horizontal centre.